Poisson regression treats predictors backwards. A numeric independent variable is handled like a factor, and a categorical one is entered as a single numeric column, so the output does not match R's glm(y ~ x, family = poisson). A numeric predictor should give one coefficient row, with estimates, z-tests, deviances and the likelihood-ratio test that agree with R.

When the fragment sorts variables, it stores isContinuous and categoricalFlags as opposites: a numeric variable gets true/false and a non-numeric one gets false/true. Output_Poisson_Regression enters a variable as one column when its categoricalFlags entry is true. So today a numeric predictor is not entered as a single column, and a discrete one is. The flag's name suggests "is categorical", but the consumer reads it as "enter as one column", and that mismatch is the bug. I could invert the check in the output activity instead. But other activities probably read categoricalFlags too, and that still needs a look. So I set the flag at its source: true for numeric, false for discrete. I also fix the field comment so it states that meaning. The reference-level and visibility handling for discrete variables stays as it is. A related issue is that a numeric 0/1 response also needs its first level stored as the reference, so that value is not coded as 1. That is handled in the dependent-variable fragment.

A test should fit counts against a numeric x where one row has an empty x. It should pin 8 observations, 1 missing and 9 total, with row labels Intercept and Var2. It should check the estimates, standard errors, z values and p-values against R. It should also check the null and residual deviances with 7 and 6 df, and the LR chi² on 1 df with its p-value.